The setters on SetTimeView (setHour, setMinute, setHint) and the private helper that pads a time for display all name their string as a bare "str". At call sites and in IDE hints this says nothing about what the value means. The parameters and the helper's local should say what they hold: an hour, a minute, a hint, the display text. Behaviour must not change.

Today setHour, setMinute and setHint each take a String called str. They skip empty input via TextUtils.isEmpty, parse it with Integer.parseInt into initTime, and set tvTime. setHour shows the string unpadded, while the other two pass initTime through deaiTimeText. deaiTimeText keeps a local also named str, which gets "0" + time when time is from 0 to 9 and time + "" otherwise. The generic name hides the meaning both in the signatures and inside the helper, so I'll rename the parameters to hour, minute and hint, and the local to text.

This is a pure rename. Java parameter names aren't part of the call contract, so callers need no edits, though any Javadoc @param tags in the file should be checked to match. The odd helper name deaiTimeText is unclear, but I'll leave it alone to keep the scope narrow. Behaviour stays the same: empty input is still ignored, non-numeric input still throws NumberFormatException, and padding still applies only to values 0 through 9. A test could pin that setMinute("5") shows "05" while setHour("5") shows "5".